The plugin class has readability debt that makes its Android-version and intent logic harder to audit than it needs to be. Version checks compare SDK_INT against bare integers (9, 8, 21), intent actions are written as raw string literals, one local variable has a capitalised name, and a fully qualified Intent class is used even though it is already imported. The code should read consistently, with named platform constants for API levels and actions and conventional naming. Behaviour must stay exactly the same. This is cleanup so future maintainers can see at a glance which platform versions and system screens each branch targets.

Right now `openUrlInBrowser` builds its intent as `android.content.Intent`, written out in full, and sets the action with the literal "android.intent.action.VIEW". It stores the argument in a variable named `Url`. Elsewhere in the class `Intent` is already used unqualified, so the full name adds noise. `openPrefsSettings` branches on `SDK_INT >= 9` and `<= 8` and uses the string "android.settings.APPLICATION_DETAILS_SETTINGS". The device-info code gates its `SUPPORTED_ABIS` loop on `SDK_INT > 21`. None of this is wrong. A reader just has to know what 9 or 21 mean and trust that the strings are spelled right.

I'll swap each literal for its framework constant. `Intent.ACTION_VIEW` replaces the view action string. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` replaces the settings string, which needs an import of `android.provider.Settings`. For the version numbers, GINGERBREAD is 9, FROYO is 8 and LOLLIPOP is 21. I'll rename `Url` to `url` and drop the qualification on `Intent`. I'm keeping this a pure like-for-like substitution and not restructuring. For example, I won't collapse the redundant else-if in `openPrefsSettings` or turn `> LOLLIPOP` into `>= LOLLIPOP_MR1`, because those edits would make the no-behaviour-change claim harder to check.

The edge case I care about is the comparison operators. Each one has to stay exactly as it is: `>=` for GINGERBREAD, `<=` for FROYO, and the strict `>` for LOLLIPOP. That strict `>` means API 21 itself still skips the ABI loop. I'm not changing that here. If it's a problem it deserves its own change. I'll also make sure the `Settings` import doesn't clash with any other `Settings` symbol in the class.

The same cleanup is happening in sibling classes. One is `ScreenshotMonitor`'s `>= 17` check, which becomes JELLY_BEAN_MR1. Another is inlining the temporary strings in `SevenZipCommand`. Those keep the codebase consistent. For tests, compiling is the main guard. A focused check could also assert that the intents built by `openUrlInBrowser` and `openPrefsSettings` carry the same action and data as before.